The tag resolver no longer compiles: in the scan handling it stores the ball from the ball factory in a variable typed by the short name `Equipment`, and that name does not match what `getBall` returns. The build needs to pass again, with ball discovery behaving exactly as before.

In this file the short name `Equipment` is the class passed to `persistenceService.get(mac, Equipment.class, callback)`. That is probably the stored entity whose self-test value `e.getSelfTest()` reads. `getBall` on the ball factory returns the shared model type `com.miletor.shared.equipment.model.Equipment`, and `ballManager.foundEquipment` takes that type. So the two local `ball` variables, one in the persistence callback and one in the branch without persistence, are declared with the wrong type. Other files are being adjusted around the same time, which probably exposed this mismatch.

I will fully qualify the two local declarations. I will not swap the import, because the persistence lookup must keep using the entity class and changing the import would break that call. Nothing else in the flow changes: the same arguments, including the 32768 self-test default, still go to `getBall`. The build compiling is the main check. A resolver test should still confirm that both branches hand a ball to `foundEquipment`.